The FallGame tests currently boot the MIDlet on a generic resizable 240×400 screen. That does not match the real phone profile, so menu layout and tap hit-testing go unchecked on the target device. Tests should run on the actual phone device description, and the menu layout should be checked there.

Right now `start()` launches Headless with `--resizableDevice 240 400`. That hands FallGame an arbitrary canvas size rather than the dimensions and behaviour of the phone we target. Layout bugs tied to the real canvas height can slip through. The menu's vertical placement is one of them, since it has to line up with the columns the pointer handler tests against. I'll switch the launch arguments to `--device phone/device.xml`, keeping `--usesystemclassloader` and `--rms file`. I'm not keeping the resizable device and just changing the numbers, because the device descriptor is probably what defines normal-mode geometry such as soft-key areas.

In the menu test, after the second FIRE and before the tap at (90, 240), I'll read the private `menuTopY` through the existing `field` helper and assert it equals 90. That value is what a 340-high normal-mode canvas should give. It ties the drawn menu position to the tap that opens Sound (mode 2), so a mismatch between drawing and hit-testing fails with a clear message. The other tests use the same `start()` and will also run on the new device, so they still need a look.